Every test class repeats its own reset of utilcode's SPUtils prefs, and tests must work around the app talking to a different server in a JVM's first test. Tests should always start logged out and reach `server` without per-class boilerplate.

Today GoodsTest clears SPUtils in its own `@Before` (`loggedOut`), and ShopTest and HomeTest each carry an identical `clearPrefs`, because utilcode keeps SPUtils across tests. On the network side, FoundTest reads `EasyHttp.getInstance().baseUrl`, and `loginAs1` resets the base URL to `server.url()`. That reset is needed because in a JVM's first test the app took an earlier server's address. It means any test that skips `loginAs1` can quietly hit the wrong server, and any new class that forgets the prefs reset inherits leftover state.

I want both resets done once, in the shared AppTest setup. That setup still needs a look and will have to change alongside these tests. Once it exists, I can drop these per-class methods, the `org.junit.Before` import, and the EasyHttp workarounds, and FoundTest can use `server.url()` directly.

JUnit runs a superclass `@Before` before a subclass's, so the shared reset comes before any class-specific setup. A test should pin down that a JVM's first test reaches `server` without calling `loginAs1`, and that each test starts logged out whatever ran before it.